SyntrolService has three gaps. The showNotice overload ignores its errorToast argument, so callers who ask for an error-style notice get a normal one. The service imports GameEntry from a package that no longer holds it. Callers also have no way to send a message to a named overlay screen and read back its answer. All three need fixing so notices behave as requested and screens can be queried.

Right now showNotice(title, folderName, errorToast) forwards a hard-coded false to showSplashNotice, so its errorToast parameter has no effect. The fix is to pass errorToast through. Callers that relied on the old behaviour while passing true will now get the error style; that is the intended meaning, but those call sites probably still need a look. Separately, GameEntry now lives in cache.session next to PathRegistry and StorageSession, so the import has to point there or the class won't compile.

For messaging screens, ScreenController already has send(name, msg), which returns the named screen's onMessage answer or null. I'll add a package-level dispatch(name, event) beside attachScreen that follows the same null-guard on screenController and returns null when it is absent. A test should pin down three things: errorToast reaches showSplashNotice unchanged, dispatch returns null with no controller or an unknown name, and dispatch returns the screen's reply otherwise.